The account list item shows its name and requisites through a call to AppOpsManagerCompat.setText, a helper that has nothing to do with setting TextView text. That is misleading, and it ties the row binding to an unrelated compat class. The item should set its text plainly, and each row should still show the correct name and requisites.

In ViewItemAccountBindingImpl, when the dirty flags overlap 0x5L, the binding passes accountItemName and accountItemRequisites, along with itemName and itemRequisites, to AppOpsManagerCompat.setText. AppOpsManagerCompat is the app-ops permission helper in androidx.core. It is the wrong place for text-binding logic, and a reader would have to go and check whether such a method exists at all. The intent is clearly to put the strings on the two TextViews. I will assign them directly with the Kotlin text property and drop the now-unused import.

I could route this through a data-binding adapter such as TextViewBindingAdapter.setText, which may skip the update when the text is unchanged. But a plain assignment is enough here and keeps the generated-style class simple. Null values probably just clear the views, which seems acceptable. A test should bind an item, check that both views show the expected strings, then change only the variables under flag 0x5 and confirm that the text updates while the click listener stays attached.